In LiveStore's sync loop over the "Data" array, the per-entry JSON object is named as if it were a follow entry, even though each entry describes a live record. Anyone reading or maintaining this parsing code is misled about what the data is, which raises the risk of mistakes. Rename it so the name matches the content, with no change in behavior.

The loop walks the "Data" array from the response and, for each element that is non-null and has both "type" and "liveId", builds a LiveRecord. It sets the title from "name", the thumbnail from "Image", the duration from "duration", the date from "added", the id from "liveId", the URL from "liveUrl" and the source from "type". Then it calls insertLive and sets lastRet to 1. The local holding each element is called objFollow. That name was probably carried over from similar parsing code for follow data. Here it describes a live entry, so it misleads. I'll rename it to objLive, which matches LiveRecord and insertLive.

This is purely a rename inside the loop body. The null check, the "type"/"liveId" guard, the key names, the defaults and the assignment to lastRet all stay exactly as they are. The comment about skipped entries not counting as a change still holds. The variable is scoped to the loop, so no other code refers to it and nothing else in the class needs touching. I don't want to fold in other cleanups at the same time. That keeps the change easy to review as behavior-neutral. No new test is strictly needed. If there is an existing test of this sync path, it should still show that entries missing "type" or "liveId" are skipped and that valid entries produce identical LiveRecord fields.